The main screen activity and a few other screens are littered with statements that do nothing. Bare calls to the base activity's context getter have their result thrown away, a Handler is created and never used, there is a redundant cast on a null listener argument, and a callback parameter is named just `i`. These make the code harder to read and review. They also suggest that something depends on these calls when nothing does. I want this noise gone and the activity's behaviour left exactly as it is today.

In MainActivity, almost every place that needs a Context first runs a standalone `getContext();` statement and throws the result away. It then passes `this` anyway. This happens in showRateDialog and its neutral and positive callbacks, in the exit dialog and its negative and positive callbacks, maybeShowRateDialog, onAddNewLocation, the back-press path, onCreate around `appContainer.init(this)` and the presenter setup, loadExitBannerIfOnline, loadInterstitial, the interstitial's onAdOpened (as `MainActivity.this.getContext()`), initMainContent and showLocationNotFound. The getter on BaseActivity only returns `this`, so each of these calls is a pure no-op with no side effects. Deleting them changes nothing at runtime.

I could keep the getter and route the real arguments through it for consistency. That would add indirection, though, because an Activity already is a Context and every call site already uses `this` or `MainActivity.this`. The cleaner result is to delete the stray calls and then remove `getContext()` from BaseActivity, along with its now-unused `android.content.Context` import. Before I remove the method, I have to search the whole project for other callers. Other activities, or fragments that call it through a cast, would probably break the build. Anything that still needs it should use the activity reference directly.

In loadExitBanner the call is `bannerAd.load(getApplicationContext(), (AdListener) null)`. A cast on null usually exists to choose between overloads. Dropping it is only valid if `load` has no second overload whose parameter could also accept null, otherwise the call becomes ambiguous and fails to compile. I need to check the banner class's `load` signatures before simplifying it. The `AdListener` import stays, because loadInterstitial still builds an anonymous `AdListener`. In that listener I rename `onAdFailedToLoad(int i)` to `errorCode`, which is what the value is. The retry logic, the debug log and the `interstitialRetryCount < 2` bound stay untouched.

The same kind of noise exists elsewhere. BarChartTemperatureFragment's constructor does `new Handler();` and discards it, so that line and the `android.os.Handler` import go. In HomeFragment, each hide and fade-in step stores the `ViewPropertyAnimatorCompat` in a local, calls alpha, setDuration and start, then drops it. Chaining `ViewCompat.animate(view).alpha(..).setDuration(..).start()` gives the same sequence of calls on the same object. The five zero-duration hides and the 200 ms fade-in keep their values, and the `ViewPropertyAnimatorCompat` import becomes unused.

The edge cases are about ordering and flow, not values. In the exit dialog's positive callback, `paused = true` must still be set before `setNeverShowExitDialog` and the 150 ms delayed finish. In onAdOpened, `setLastInterstitialTime` must still run before the `exitAdPending` check. In maybeShowRateDialog, the exit counter must still be read, incremented and written only while the rate dialog is enabled. Removing the no-op statements between these lines leaves their order unchanged, but I will reread each block once I am done to confirm no real statement is dropped along with a neighbouring `getContext();`.

There is almost no new behaviour for a test to pin down, so the main check is that the project compiles with `getContext()` removed from BaseActivity. Existing checks should then pass as before. If I add coverage, it should lock in what these paths already do. Confirming "no thanks" and the positive rate action disable the rate dialog. Check that the exit dialog persists the never-show checkbox on both buttons. Show that maybeShowRateDialog advances the exit count only while enabled. Confirm that an opened interstitial records the last interstitial time.